On the goods management screen, goods and class data sometimes fail to load on open, and the dialog can stay up, especially when the network answers fast. The second filter dropdown offers price ordering instead of listing/delisting status. After a filter changes, results do not restart from the first page. All three should behave correctly.

In onCreate the code calls getGoodsClass, getGoodsSpecialClass and getdata right after initview, before the handler is assigned further down. Each of these starts a thread that posts a result message to the handler. If a thread finishes before the handler exists, it posts to null. The results get lost, or the app crashes, and the dialog that getdata opens is never closed. That dialog is closed by the handler on message 1 or -1. The fix is to move the three calls to after the handler is built, at the end of that setup, and leave a comment on why the order matters. I prefer this to null checks inside each thread, which would quietly drop the data.

The test(2) options currently read 价格最高/价格最低/价格不限, but this list feeds statedata. They should be status choices: 上架, 下架 and 状态不限. getdata also keeps the current pageindex. A new query run after paging therefore starts mid-list. Setting pageindex to 1 inside getdata fixes that. Load-more paging probably doesn't go through getdata, and that still needs a check. A test should open the screen with a stubbed fast service, change a filter after paging, and check the status labels.